The pay screen's error handler picks what to do based on bare request codes (9656, 9865, 9866), and the same 9656 appears in the order-pay presenter and the card-pay screen. Nothing ties these numbers to the requests that produce them, so a changed code could quietly break error handling. Refer to the codes by name, and keep every screen behaving exactly as it does now.

Right now `onPayError` switches on literal request codes. On 9656 it hides the loading indicator and shows a toast. On 9865 it does the same and then finishes the activity. On 9866 it hides the indicator and starts `OrderActivity`. The doc comment lists 9865 and 9866 too. `OrderPayPresenter` and `OrderPayCardActivity` match the pay reply on the same bare 9656. Nothing stops the number used when a request is sent from drifting away from the one the handlers check. 9656 is the all-pay request, so it belongs next to the API as `AppApi.ALL_PAY`. The two order-info codes come from the presenter, so they fit best as `OrderPayPresenter.REQ_ORDER_INFO` and `REQ_ORDER_INFO_DETAIL`. I would rather put each code with its owner than gather them all in one shared holder. I'll also rewrite the comment so it names the constants instead of numbers.

Switch labels need compile-time constants, so these must be `static final int` fields. They should probably keep the values 9656, 9865 and 9866, and I still need to check that the places issuing these requests pass the same constants. Every site that uses 9656 should switch over at the same time: the presenter's success path and both the success and error branches in the card screen. A test should confirm that each code still triggers the same action: dismiss and toast, finish the activity, or open the order list.